CodeBookDatabase builds its open helper through an indirect path: an extra abstract factory that takes a wrapper configuration type, plus a bridge override of Room's standard hook. Opening the database should go through Room's own createOpenHelper(DatabaseConfiguration) contract directly, so the database class is easier to follow and maintain.

Right now CodeBookDatabase declares its own abstract createOpenHelper that takes an OooO0oo_2 and returns an o0Oo0oo.OooO00o_2. It then overrides Room's protected createOpenHelper(DatabaseConfiguration) just to wrap the config in OooO0oo_2 and forward to that abstract method. That parallel signature is the only reason the o0ooOO0.OooO0oo_2 import exists. I'm removing both the abstract overload and the bridging override, along with that import. After that, subclasses implement Room's createOpenHelper(DatabaseConfiguration) themselves.

This only works if CodeBookDatabase_Impl changes at the same time. It needs to override createOpenHelper(DatabaseConfiguration) returning a SupportSQLiteOpenHelper, building a FrameworkSQLiteOpenHelper from config.context, the name "codebook_database", version 2 and the schema delegate. I'm keeping the abstract getAutoMigrations, the DAO accessors and getInstance as they are. The invalidation tracker still has to list every table. Other subclasses or callers of the old overload probably need a look. A test should open the database, confirm the open helper is built at version 2 under that name, and check that DAO reads and writes still work.